Many screens return a hardcoded 9 from getBindingVariable when binding their layout's view model. The number only works while the generated binding ids stay in the same order, so adding or renaming a binding variable anywhere can quietly break screens. Screens should refer to the view model variable by name.

Right now CreatingFFmpegActivity, like many other activities and fragments, returns the literal 9 from getBindingVariable. The base class probably passes this id to the binding's setVariable. The number 9 is just whatever slot the data binding compiler gave viewModel in the generated BR class, and that slot depends on every binding variable name in the module. Adding any new variable can shift it. When that happens, setVariable is probably called with the wrong id, the view model is never bound, and the layout expressions quietly read nothing. I want to return BR.viewModel instead, so the compiler resolves the id.

I need to import com.zenretra.video_slideshow_maker.BR next to the R import. The same edit applies to every screen that hardcodes 9: SpeedActivity, EditVideoActivity, the fragments, and the rest. Each layout still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't exist or won't match. A test should launch a screen, confirm that the view model gets bound, and confirm that its bound fields show up in the UI.